The data-binding classes, including the profile edit screen's, no longer compile against the utility module, because the view-tinting helpers they call are no longer reachable through the `Extensions` companion object. They need to call the helpers where they now live. That way the screens build and keep their colour tints.

In `executeBindings`, `ProfileEditBindingImpl` checks dirty bit 2L. When it is set, it tints `continueButton` with `colorSecondary` through `Extensions.Companion.tintMaterialButtonSecondary` and gives `toolbar` a `colorPrimary` background through `Extensions.Companion.setToolbarPrimaryBackground`. The helpers are now top-level Kotlin functions, so from Java they are reached through the file class `ViewExtensionsKt`, not through a companion. I will point the import and both calls there.

I could instead keep a companion shim that forwards to the new functions. That would leave two entry points to maintain, so I will update every caller directly instead. The arguments and the dirty-bit guard stay exactly as they are. Many other bindings call the same helpers, including `loadImageFromUrl` and `tintCompoundDrawablesPrimary`, so each one needs the same switch. At least one binding calls differently named helpers, and I will map those to the current names.

A test should check that after `executePendingBindings` the button carries the secondary tint and the toolbar carries the primary background.